The catalog's series row content holds its modifier as a focus Callback and its content type as a functions ValueCallback. Related row and list content classes are moving to the a4.c_2 and f0.p_2 types for these values, so this class would no longer fit with them. Its stored values and constructor need the same types, so that callers and SeriesRowItem can pass them through without mismatches.

SeriesRowContent stores the items list, a modifier typed as focus.Callback, two booleans and a content type typed as functions.ValueCallback. When invoked, it copies these into locals and builds one SeriesRowItem from list, modifier, enabled, compact and contentType. The sibling classes, including RowItemsContent, ListPageLambda, ChipRowContent and ListItemContent, are to type the same roles as a4.c_2 for value callbacks and f0.p_2 for the modifier or colors slot. This class would be out of step with them. I will retype the two fields, the constructor parameters and the two locals in the invoke body. I will keep the enabled and compact booleans and the argument order unchanged. The class itself still implements functions.ValueCallback, because that is its own entry point and not one of the captured values.

I will drop the now-unused focus.Callback import. I will also drop the app.detail.SpanProvider import, but the body still constructs a SpanProvider, so I need to check that the name still resolves, probably from this package. The names a4.c_2 and f0.p_2 are unclear, so I will use them fully qualified, as the other files will. SeriesRowItem's constructor and the code that creates SeriesRowContent probably need the same retyping, and I still have to check them. A test should build a SeriesRowContent with instances of the new types, invoke it, and confirm that SeriesRowItem receives each value in its slot, with modifier and contentType not swapped.